The logging helper in the util package is called Log2, a name that says nothing about what it does. It is easy to confuse with android.util.Log, and a reader cannot tell from it that the class is a thin front for the app's own debug log in the logging package. The helper should carry a descriptive name that says what it is. Every caller should use that name: the playlist parsers, the JSON parsers, the tasks, the sound and wake-lock managers and the playback code. Behaviour and log output must stay the same, and this is a naming cleanup only.

Right now PlayRunnable reports its progress through Log2.info. That covers each connection attempt (the "Try request h", "mt" and "mh" messages with their counters) and the decoder banner with DecoderID, SampleRate and Channels between dashed separator lines. It also covers the stop2() trace and the InterruptedException case in the worker loop, where it logs the exception and then sets stopped to true. The class imports the helper from com.sollelix.android.radioalarmclock.util. The helper itself is a small final class with static methods such as trace, info, warn, error and debug, and it imports DebugLog from the logging package, so it probably forwards to that.

The problem is purely the name. "Log2" reads like a second version of android.util.Log. Several callers, such as SearchTask, also import android.util.Log, so the two sit side by side and a reader has to open the class to learn which one goes where. I am renaming the class to DebugLogger. That ties it to the DebugLog it apparently wraps and makes it clear this is the app's debug logging path, not the platform logger.

I am keeping the change to a rename. I could fold these calls straight into DebugLog, or into android.util.Log, but that would change how the output is routed, and the goal is identical behaviour. I also keep the method names and signatures as they are: info(String, Object), error with an exception, warn, debug and trace. That way every call site swaps only the class name. Tags and message strings stay untouched, so "PlayRunnable", "SendMessageToServer" and the other tags still show up in logs exactly as before. I also leave stop2() under its current name, since renaming methods belongs to a separate cleanup.

The rename has to reach every user, or the build breaks. That means the class file itself, renamed together with its declaration, and every importer and caller: PlayRunnable, the Pls, Asx and M3u parsers, the Top100 and channel JSON parsers, CountryLookup, the two log tasks, ScreenWakeLockManager, Utilities, SoundManager, DownloadChannelListTask, SearchTask, ProgressUpdateTask and Mp3ItemClickListener. Some of these, such as Utilities and CountryLookup, live in the same util package and may refer to the class with no import at all, so a search on the bare identifier is safer than a search on the import line. I also need to check for references in strings, in comments, or in ProGuard or other build configuration that names the class, because those would not fail to compile.

There is no logic to test here. The compiler is the main check: a clean build proves no code reference to the old name is left. After that, one run of playback should still show the same "Try request" and decoder banner lines with unchanged tags and text. If any unit tests exercise the parsers' error paths, they should keep passing untouched, because the log calls keep their argument lists.